In AudioFolderAdapter and several sibling list adapters, getView holds its LayoutInflater in a local named "incater". The name is unclear, reads like a typo, and makes the adapters harder to scan and search. The local should have a plain, readable name in every adapter, with no change in behaviour.

In AudioFolderAdapter.getView the inflater is only fetched when convertview is null. It comes from mcontext via getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is used once to inflate R.layout.audio_adapter with a null parent. The local is called "incater", and it is unclear what that is meant to mean. DailyHeavenlyAdapter, AudioSermonsTopFolderAdapter, DiscourcesAdapter and DiscourcesAudioAdapter repeat the same pattern under the same name, and DiscourceMusicAdapter uses the same name but fetches the inflater on every call. Renaming it to "inflater" is the obvious fix.

I am keeping this a pure rename. It is tempting to also pass parent with attachToRoot false, as DiscourceMusicAdapter already does. It is also tempting to add a ViewHolder so recycled rows stop calling findViewById on every bind. Both would change runtime behaviour and belong in a separate change. The local is scoped to getView, so nothing outside these methods refers to it. I'll rename it consistently across all six adapters. There is no new behaviour for a test to pin down, so a clean compile is the check that matters.